The getEpochSeconds method in DateCriteriaPanel carries needless scaffolding: a named StringBuffer used only once, and a string variable that exists just to hold a log message. Tidy it so the method reads plainly, with its behaviour left exactly as it is.

Right now getEpochSeconds creates a named StringBuffer, appends the date field's display text, a space and the time field's display text, and converts it to dateTimeText. The buffer is never used again. It also declares str as null, and its only job is to hold the "Error parsing date" message that the ParseException handler passes to Log.log. I want to inline both. I build dateTimeText from an unnamed StringBuffer chain and pass the concatenated message straight to Log.log(0, ...).

This is a cleanup only. The parsing pattern, the time zone setup and the 0L return on a parse failure all stay as they are. That includes the known problem that 0 cannot be told apart from the epoch, which I leave for a separate change. A test should confirm the same seconds value for a valid date and time, and the same logged text and 0 result for unparsable input.